When cancelling an outgoing pairing request fails, the Cancel button stays disabled, so the user cannot try again. Pending requests are also split using the username as a pattern rather than an exact value, so some usernames can end up in the wrong list.

In CancelRequest's failure branch, onPostExecute resets the button text to R.string.cancel and dismisses MiAdapter2.cancel_dialog. It still calls setEnabled(false), though, so the row looks ready but cannot be pressed again. The fix is setEnabled(true). AcceptRequest has the same flaw: it disables both accept and reject on failure. Only the failure path changes here.

Separately, dividePendingList compares each even entry with toDivide.get(i).matches(user). String.matches reads user as a regular expression. A username containing metacharacters such as a dot can therefore match other names or fail to match itself, and pairs land in the wrong list. I'm switching to equals, which pins the intended whole-string comparison. The same helper exists in FirstScreen, FragmentMain, AcceptRequest, RejectRequest, AlarmScreen and RequestScreenImproved. All of them need the same change, and their comments should stop describing regex semantics. A test should stop the server, click cancel and accept, and assert that the buttons are enabled again. It should also check that the button lists are not growing on redraw.